Two problems in the image helpers. Reading a photo's EXIF rotation opens an input stream from the content resolver and never closes it, so file handles leak. Also, the async compress helper reports success even when compression did not produce a result. Streams should be released, and success should be reported only when compression worked.

In getRotation I open an InputStream through context.contentResolver.openInputStream(photoUri) and pass it to ExifInterface inside a let block. Nothing closes that stream, so every rotation lookup leaks a descriptor until GC. Swapping let for use closes the stream once the ExifInterface is built. That works here because ExifInterface reads the attributes it needs when it is constructed, so getAttributeInt afterwards does not touch the stream. A null stream still falls through to a null exifInterface and the default rotation of 0. If the constructor throws, use still closes the stream, and the existing try then handles the error.

In commonCompressPicIO the map emits whatever commonCompressPic returns, and the subscriber calls success(targetPath) without looking at it. I take that result as the compressed Boolean and call success only when it is true. The error lambda stays empty, as it is today. A test should check that success is not called when commonCompressPic returns false, and that the stream is closed after getRotation.